Timeline data for the bound camera can be lost or end up mixed with another camera's records when a camera switch overlaps with archive sections arriving from a different thread. Switching cameras and adding sections should not interleave, so each channel's timeline holds only the bound camera's records.

Right now bindCamera compares the stored srcId with the new one, clears channels if they differ, and then writes srcId and channelNo. addSections checks srcId against this.srcId and, if they match, calls data(channelNo).addSections. Neither function holds a lock. Loading probably happens off the main thread, so an addSections call can pass its srcId check for the old camera just as bindCamera clears the map. It then writes the old camera's sections into a channel that the new camera now owns. The shared map can also be touched from two threads at once.

I'll mark both bindCamera and addSections @Synchronized on the object, which turns the check-and-write in each into a single step. Inside bindCamera I'll work out the changed flag first, assign srcId and channelNo, and only then clear channels. The other readers, such as the bound channel accessor and data(), still need a look to see if they need the lock too. A test should run bindCamera and addSections from separate threads and check that no channel keeps records from the earlier srcId.